The dot divider decoration's drawing code is hard to read because its local variable names do not match what they hold. In the horizontal path, `top` holds the parent's measured height and `startY` holds an x position for the end marker. In the vertical path, `top` holds the measured width and `endX` holds a y coordinate. Comments exist only to explain these mismatches. The page indicator decoration has the same kind of swap between right and bottom. I want the names to say what the values are. Nothing drawn on screen should change, so the code is easier to maintain and review.

Right now `drawHorizontalDots` reads `parent.getMeasuredHeight()` into a local called `top`, and a comment explains that `top` is really the height. Everything after that uses `top / 2` as the vertical center. This covers the drawable bounds, the circle's `dotY`, the bounds of the end-marker drawable and the baseline of the `endText` label. `drawVerticalDots` does the same thing with `getMeasuredWidth()` and uses `top / 2` as the horizontal center. A reader who sees `top` expects a y offset near zero, not a full dimension, so every use of it has to be translated in their head.

The end-marker block in the horizontal path has a second misleading name. It declares `startX` and `startY`, but `startY` is set to the right edge of the relevant child plus the drawable width or the dot radius. That value is an x coordinate, and it is only used as the horizontal anchor for `drawText`. In the vertical drawable branch, the bottom edge of the dot is computed as `startY + dotDrawable.getIntrinsicHeight()` but stored in `endX`. It is then passed in the bottom slot of `setBounds`.

The fix I want is a rename only. The measured dimension becomes `height` in the horizontal method and `width` in the vertical one. The horizontal end-marker anchor becomes `markerRight`, and the vertical bottom edge becomes `endY`. Once the names are honest, the two explanatory comments about `top` no longer tell the reader anything, so I drop them. I could instead keep the old names and add more comments, or pull the center calculation into a helper. The comments are what failed in the first place, and a helper would change the structure of code I only want to make readable. A plain rename keeps the change easy to verify: every expression computes the same value from the same inputs. I leave the other comments alone, including the one about a single child being compared with itself and the zigzag explanation.

The page indicator decoration has the same flaw. Its vertical drawable branch stores the computed bottom edge in `right` and the right edge in `bottom`. It then calls `setBounds(left, top, bottom, right)`, which happens to put each value in the correct slot. I swap the names so the call reads `setBounds(left, top, right, bottom)`. The arguments stay the same values in the same positions. Any other decorations that follow this pattern probably deserve the same look, but I only touch these two.

Edge cases need no new handling because no expression changes. Integer division by 2 on odd dimensions still rounds the same way. The single-child case, where `lastChild2` falls back to `child`, is untouched. The branch that picks the farther right edge between the last two children still uses strict less-than. I need to confirm that no other reference to the old `top` or `startY` in the horizontal loop is left behind, so nothing silently resolves to a different variable in an outer scope.

Since this is meant to be behavior-neutral, a useful test records canvas interactions for a fixed layout in both orientations and both drawable modes. It should cover drawable bounds, `drawCircle` centers and the `drawText` x and y, and compare them against values computed by hand from the child positions and the measured size. It should include a case with one child and a case with several, so the end-marker position and label baseline are pinned down.